Checkout tests tap submit on the confirm page too early. The page first shows its own sum of the items, which matches the expected total when no coupon applies, so tests take that as ready while submit still does nothing. Tests should wait for the server's order.

Right now the helper in ShopScreens that opens CheckoutConfirmActivity waits only until textViewTotalAmount equals the expected total. EditCartTest does the same wait inline. The page, though, first shows a total it sums from the items on its own. With no coupon that number equals the server's, so the wait ends before the order has arrived. Submit is a no-op until then, so a test that presses btn_submit_order at once can hang or fail. What I can observe when the order has loaded is that textViewSalePrice goes to GONE. So the wait should need both: the sale price line gone and the total matching.

I'll move that condition into a public static helper, so the opener and EditCartTest share one wait and don't each keep a copy that can drift. EditCartTest keeps its separate wait for the address row, since the comment on it says combining the two waits timed out before. A test should pin down that submit, once pressed after this wait, really creates an unpaid order.